The search screen's history mishandles entries that are substrings of one another. If "abc" is already saved, searching for "ab" is never recorded. Deleting "ab" from a history like "abc|ab" can cut into "abc" instead of removing the right entry. Deletion also splits a possibly stale copy of the history rather than the freshly read value. In addition, the timer that delays the soft keyboard is never stopped after it fires. History should match whole entries only, for both adding and deleting, so users see exactly what they searched and removed.

History lives in AppSharedPre under HISTORY as one '|'-separated string. When searching, the code reads it into search_item and appends the new term only if search_item.contains(term) is false. That is a plain substring test, so "ab" counts as present whenever "abc" is stored. The existing comment even describes this as expected behaviour, so that comment has to change along with the check. On delete, the code rereads mhistory but splits a field called history into item1. That is probably a stale copy, so the single-entry check on item1.length can disagree with what is actually stored. The cut position comes from mhistory.indexOf(item[position]), which finds the first occurrence of the text anywhere, not the entry at that position.

The root cause in both places is matching on raw text instead of whole entries between separators. I'll wrap the stored string and the candidate in '|' on both sides. For the duplicate check, that means asking whether "|" + search_item + "|" contains "|" + term + "|". For delete, I take the indexOf of "|" + item + "|" in "|" + mhistory + "|". The leading pad and the leading separator of the needle cancel out, so that index is exactly where the entry begins inside mhistory. I can store it once as start and use it wherever the substring arithmetic currently calls indexOf. The alternative is to split into an array, remove the element and join it back, which would be cleaner. But it would rewrite all three branches and the separator handling. Computing start keeps the existing position-0, later-entry and catch branches as they are and changes only where they cut. I'll also switch the split to mhistory so item1 reflects the value just read.

On the timer, the anonymous TimerTask already shows the keyboard once after 100 ms, but the Timer is never cancelled, so its thread stays alive. Calling timer.cancel() at the end of run() is enough, and cancelling from inside the running task is permitted. Because the inner class refers to timer, the local has to become final.

For edge cases, the first-entry branch now skips start + length + 1 characters, so deleting "a" from "a|b|c" still leaves "b|c". For a later entry, the cut drops the separator at start - 1. The catch branch for start being 0 keeps its existing structure but now cuts at start instead of a fresh indexOf. Entries that share prefixes or suffixes, such as "ab", "abc" and "xab", must all resolve to their own slot. I am assuming item[position] is present in the freshly read history. If it isn't, start would be -1, and that path deserves a look.

Tests should cover these cases. Searching "ab" with "abc" stored saves "abc|ab". Searching an exact existing entry adds nothing. Deleting "ab" from "abc|ab" leaves "abc". Deleting the first entry of "a|b|c" leaves "b|c", and deleting a middle entry leaves "a|c". Deleting the only entry clears the stored value.